DepthView no longer builds because the dp/sp-to-pixel helpers it uses for its default attribute values no longer return a Float. The view's defaults for text size, row padding and divider height need to work with those helpers again, so the order-book depth view compiles and draws as before.

When DepthView reads its styled attributes, it passes `12F.spToPx(context)`, `5F.dpToPx(context)` and `0.5F.dpToPx(context)` as fallbacks to `TypedArray.getDimension`, which takes a Float default. The helpers' return type has probably changed elsewhere to a non-Float type, likely Int, so these three calls no longer type-check. The colour reads and `getInt(7, 10)` are unaffected. The smallest fix is to convert each helper's result with `.toFloat()` at the call site. I could switch to `getDimensionPixelSize`, but then values set in XML would be rounded as well and the Float fields would need converting anyway. Keeping `getDimension` preserves the precision of explicit attributes, and only the defaults go through the helper.

The edge case is the 0.5dp divider. If the helper now rounds or truncates to a whole pixel, the default divider could become 0px on low-density screens and disappear, or change thickness compared with before. I still need to check how the helper rounds. Any other callers of `spToPx` or `dpToPx` probably need the same conversion. A test should inflate the view without attributes and check that `textSize`, `rowPadding` and `dividerHeight` match the expected pixel values, with `dividerHeight` greater than zero.